When the app's first-start setup builds the 66 books, it stores each book's English name as its Kamba name too. Users who choose Kamba book names in the settings still see "Genesis", "John" and so on, not the Kamba titles. Each book should carry its own Kamba name, in canon order, so the Kamba option shows Kamba names. Switching to English in settings should still show the English names. This matters because Kamba is the main language of this Bible app.

Right now the setup loop in AppSetup walks the 66 books. For each it fetches the ObBook through VerseRepository.getBook(i + 1), sets the id, and sets the English name from BookNames.fullNames[i]. It then passes that same English string to setKambaName. Chapters come from the CHAPTERS table. Because of that, the Kamba name field always holds the English name, and the book-language setting has nothing different to show.

The simplest fix is a static array of the 66 Kamba titles, in the same canon order as BookNames.fullNames and CHAPTERS. The loop then reads the Kamba name by the same index. I keep it next to CHAPTERS in AppSetup because setup is the only place the names are written to the book store. An array has the same shape as the chapter table, and the index lines up with no lookup. It has to hold exactly 66 entries in the right order, or every book after a slip gets the wrong name. Some names contain ĩ, ũ or an apostrophe (Mũtavany'a), and these must stay in the source exactly as written. Numbered books keep the "1 ", "2 " and "3 " prefixes.

Tests should check a few books at fixed positions. Book 1's Kamba name should be "Mwambĩlĩlyo" and book 43's should be "Yoana". The home screen test should show "Mwambĩlĩlyo" first by default and "Genesis" after the English radio button is clicked. That test has to run the full first start, not seed books by hand. The About reset, which reruns setup, probably needs a look too. Books written again must pick up the Kamba names and not double any data.